The preview binding classes' static inflate methods name their attach argument `z`. It is unclear what the flag controls without reading the body or comments. The parameter should have a self-describing name, consistently across the preview bindings, so callers and readers understand it.

AudioPreviewBinding.inflate always inflates `LayoutIds.preview_audio` with attachToRoot false, so the call returns the layout root that `bind` needs. It then calls `viewGroup.addView` itself when the boolean is true. That boolean is called `z`, which says nothing. The comments already explain that attachToRoot stays false and that passing true with a null viewGroup throws NullPointerException. I rename `z` to `attachToParent` and update the `if` check to match. I avoid `attachToRoot` because that name already refers to the `LayoutInflater.inflate` argument here, which is always false, and reusing it would blur the two.

Behaviour does not change. The inflate call, the addView path and the null-viewGroup failure stay as they are. The same rename goes into the sibling bindings, PreviewItemBinding, VideoPreviewBinding, MarkdownPreviewBinding and ListPreviewBinding, including any comments that mention `z`. Callers pass the argument by position, so they need no edits. Existing tests probably need no new assertions beyond confirming that a true flag still attaches the view and returns the root.